Two things are wrong with saved workouts, and one behaviour has no test. With imperial units, a workout whose mile laps were stored as whole seconds shows no mile splits, because those laps are dropped when the workout is read back. When the user edits a workout's calorie total, the fat calories do not come back from the server, so the edit looks lost. Both should survive a round trip through the server. We also want a check that a workout's samples go to Storage, load back from there and are deleted with the workout.

In the loader in FirebaseWorkout, km laps read their distance and time as Number, but mile laps use `as? Double` for "d" and "s". A value such as 300.0 can come back from the database as a whole number, which is not a Double. The cast then fails and the code skips the lap without a word. The comment above that branch says this is what happens. In imperial mode the splits screen is then missing laps. The same loader reads caloriesActive, caloriesTotal and the zone seconds as Numbers, but it never reads caloriesFat. Any fat value saved from the edit screen is therefore not loaded back into the workout.

The smallest fix keeps to the pattern the file already uses. I read mile-lap "d" and "s" as Number and convert them with toDouble() when I build the FirebaseLap, as the km branch does. I also add a caloriesFat line next to the other calorie fields. I could instead widen the cast to accept both Long and Double, but that adds a second style to the same loader for no gain. Number covers both cases. A lap that lacks either field is still skipped, as before, so a partly written lap does not produce a bogus split.

For the tests, the helper selectedSavedWorkout has to let each test set fields before the save. It only fixes isSample, name, state and the URLs. I give it an optional receiver lambda, applied inside the apply block after those defaults, so existing callers do not change. The imperial test saves two mile laps with whole-second values, 300.0/300.0 and 320.0/620.0. It turns off isMetricDistance, opens SplitsViewActivity and expects cell numbers 1, 2 and 3: the two laps plus the remainder. Before the fix, the laps that come back as whole numbers would be dropped, and the list would be shorter.

The calories test saves a total of 500, with 400 active and 100 fat, and opens EditWorkoutActivity. The rows live in a RecyclerView, so I measure and lay it out before asking for the view holder at position 5, which holds the calories field. The edit is only taken when the field loses focus, so I set "600" and call its focus listener with false before tapping save. Rescaling 100 by 600/500 gives 120. The assertion checks that the workout on the server reads back caloriesFat as 120.0, so it passes only if the screen rescales fat and the loader reads the field. I expect the edit screen already scales fat along with the total, but that still needs a look.

The storage test does not depend on a code fix here; it records what should already hold. The workout's ixtedorFileUrl should be its key plus ".ixtedor". After uploadLocalFilesToServer, the object at the user's uid, then workouts, then that name with a "z" suffix should have a download URL. Then I delete the phone copy from filesDir, clear heartRates and call loadData. Heart rates must reappear, which shows they came from Storage. After workout.delete(), the Storage object's download URL must no longer succeed.

Edge cases I keep in mind: the emulator or fake backend must really store whole doubles as whole numbers, or the imperial test proves nothing. The 120.0 check is an exact comparison, which works here because 100 × 600 / 500 comes out even. The header comment of the test class should now list D5 as well.